The recent-items screen can crash when code or scene status events arrive from the network layer. The event handlers change the recent items list from whatever thread delivers the event, so they can race with the screen's own use of that list. They also assume the screen's network and list adapter are always present, which fails before the view is set up or after it is torn down. Events for the current network should still remove or rename the matching entry and refresh the count, without crashing at any point in the screen's lifecycle.

Today `onCodeReceived` checks that the event's gateway matches `RecentFragment.this.network`, builds a `Target` from the batch, and then works on `items` directly in the callback. It returns early if the target is absent, removes it when `status` is 1, and otherwise renames the entry to `batch.name`. Then it calls `countListener.trigger(0)`, and the delayed trigger posts the adapter refresh. The scene handler does the same with `scene.name`. Two other handlers call `adapter.notifyDataSetChanged()` in their else branch without checking anything, and so does `notifyAdapterChanged()`.

There are two causes. First, these callbacks probably run on a network or worker thread, while `items` belongs to the UI side. The adapter reads it there, and the count listener's posted refresh runs there too. A remove or rename that lands partway through a layout pass can leave the list view and adapter out of step, which is a crash. Second, `network` and `adapter` are fields with a lifecycle. Events can arrive before they are set or after the view is gone, and calling a method on a null field throws.

I will move the body that touches `items`, from the contains check through the trigger call, into `RecentFragment.this.postRunnable(...)`. All list changes then happen on the fragment's own queue, probably the main thread. The gateway id comparison stays where it is, so events for other networks are still dropped at once. The `Target` is still built before the post so the lambda captures it. I could wrap the list in a synchronized collection or lock around each change. But that would not stop the adapter seeing the list change between its count and its item reads. Posting to the thread that owns the adapter is the natural fix, and the fragment already has `postRunnable`. The contains check has to move inside the runnable, because the list can change between delivery and execution. Checking before posting would be stale. In the gateway handler I also add a null check on `RecentFragment.this.network` before `getNetworkId()`.

For the adapter, I will guard `notifyAdapterChanged()` and the two else branches with a null check on `adapter`. If there is no adapter, there is nothing to refresh, and the next adapter should pick up the current `items` when it is created. I should confirm that it does. The count listener path already checks `countListener` for null, and I keep that check inside the runnable. One open point is what `postRunnable` does once the fragment is detached. If it still runs the runnable, the null guards and the contains check keep it harmless.

Tests should cover these cases. A code event for the current network with status 1 removes the entry, and a code event with another status renames it to the record's name. Both changes should take effect only after the posted runnable runs, not during the callback. An event for a different network changes nothing. An event for an item that is not in the list changes nothing and does not throw. A code event that arrives while `network` is null is ignored without throwing. Calling `notifyAdapterChanged()` or reaching the other notify paths while `adapter` is null does not throw.